The toggle button on the main window's content panel is wired to a refresh-toggle behaviour, but it should act as the window's help control. Clicking it should bring up help for the main window, so users can reach guidance from the place they expect.

Right now MainWindow builds toggleButton through ButtonFactory.createButton, using the labels at strings[88] and strings[178] and a Messages object titled by buildTitle(). Its action is a RefreshToggleAction bound to this window with an empty string. The button therefore flips refresh instead of offering help. The button's appearance, tooltip text, size argument of 32, unselected initial state and placement under strings[192] are all fine. Only the action is wrong, so I swap in a help action built the same way, taking the window and an empty string. Rewiring a listener afterwards or adding a second button would leave the wrong action attached or duplicate the control.

The new action class has to exist with a constructor taking (MainWindow, String), and it probably needs its own file. The refresh timer that is set up right after, from refreshIntervalNanos, has to keep running on its own. I still need to check whether anything else relied on the toggle to start or stop refreshing. A test should confirm that clicking toggleButton fires the help action and does not change the refresh state.